The theming code refers to the Compose composer and its recompose scope through opaque type names, q_2 and m0_2, imported from a package named U. Readers of ThemeColors and the lambdas that go with it cannot tell what these types are for without looking them up each time. We want these references to use descriptive names in a runtime package, consistent across every file that casts the composer. Composition behaviour must stay exactly as it is, including skipping, restart scopes and group handling.

ThemeColors casts the incoming Composer to q_2 in both ApplyStatusBarEffect and StatusChip. It then calls S() with a group key, works out dirty bits from changed, and at the end calls r(). That returns an m0_2 scope, and when it is non-null its d field gets the restart object (SystemBarsRestart for the status bar effect). The names say nothing about their roles, even though the surrounding comments already treat them as the composer implementation and the recompose scope. I am renaming the references to runtime.ComposerBridge and runtime.RecomposeScopeRef, which name those roles directly, and I am swapping the imports to match. y_2 stays untouched in this pass.

This is a renaming of references only, with no behavioural change. The calls S(), r() and the d field keep their current names. Wrapping the composer in a new adapter class would add indirection and could break the identity casts that other lambdas rely on, so I am not doing that. The cast has to name the same underlying type everywhere, because a mismatch would throw ClassCastException at runtime instead of failing to compile. That means every file that casts to q_2 or uses i0_2 for the local map must move together. This includes MainContent, DefaultKeyboardScreen, ButtonContentLambda, TabCardLambda, TabIconContent, BackgroundContent and ComposableButtonContent, plus any others. A project-wide search for U.q_2, U.m0_2 and U.i0_2 should come back empty afterwards.

For tests, I want a check that the project compiles with no remaining references to the old names. I also want a composition test pinning down that StatusChip and ApplyStatusBarEffect still skip when dirty & 3 == 2 and skipping is true. It should also confirm that the restart lambda is attached only when r() returns a non-null scope.